The local names in PillBoxView mislead anyone reading the drawing and touch code. The variable called radius holds the full side of the square box. The one called sweep holds the end angle of the highlighted arc. groupName holds the part's custom text. A bare "a" holds the touch offset from the rotation point, and the alpha setters take an unnamed index "i" that is really a part of day. I want each of these renamed so it says what it holds, in both onDraw and the touch handling, with no change to behaviour.

Today onDraw and the touch handler both compute the smaller of the padded width and height and call it radius. They then inset a zero-size rect at the center by minus half of it. That yields a square whose side equals the value, so it is a side length, not a radius. The existing comment already has to explain that this is the full side and not half of it, which tells me the name is fighting the reader. In the highlight loop, sweep is assigned start minus 90 and then passed as sweep minus start to drawArc. Again a comment has to explain that it holds the end angle and not the sweep.

The cause is just naming. The values are right, but the names describe a different quantity. Renaming radius to side and sweep to end makes the expressions read naturally. The inset becomes minus side over two, and the drawArc sweep argument becomes end minus start, which is literally a sweep. I'll adjust the comment that refers to the radius over two inset so it mentions side instead.

groupName comes from getCustom() on the part of day. It drives whether the pill is drawn as a filled shape, when empty, or as truncated text, keeping the first 8 characters. Calling it custom matches its getter. The local a, in the three touch branches (the down-and-move path plus the two later branches), is the vector from rotationPoint to touchPoint, whose length is checked against 0.9 of the rect width. Naming it offset makes that check readable. setHighlightedAlpha and setTakenAlpha index arrays per part of day, so the parameter becomes part. Parameter names are not part of Java call sites, so callers need no change.

I considered the alternative the code hints at: actually making radius a half-size and insetting by minus radius. I reject it because it changes arithmetic that the touch mapping also depends on, and the goal is zero behavioural change. Likewise I could turn sweep into a real sweep of minus 90. That would drop the subtraction but also restructure the call. A rename keeps every expression's value identical.

For edge cases, I need to be sure each rename covers every use in its scope. For example, onDraw and the touch handler each declare their own local, so both get renamed consistently. No new name may shadow an existing field or another local; side, end, custom and offset probably don't clash, but I'll check the class fields. Integer-division centering, the 15dp separator inset and the alpha masking are untouched.

Since this is purely a rename, a test only needs to pin down that behaviour is preserved. Take a 400x300 view with no padding: the pill box rect should still be the centered 300x300 square. The highlighted arc for ordinal 0 should still sweep minus 90 from its start. A drag within 0.9 of the rect width and inside the quarter's angle range should still update the item's normalized point, while one outside should leave it unchanged. If existing rendering or touch tests exist, they should pass unchanged; otherwise compiling and a quick visual check suffice.